The live player presenters in the Disney app are still built against the old shared player and auth stack. That means the starlord AuthenticationManager, the starlord AudioChangeDetector, the adobepass workflows and RxJava 1. The shared base presenter now expects the new milano/novacorps auth types and RxJava 2. It also needs the Adobe concurrency-monitoring details, which are the concurrency id and the application platform. Until the tablet, phone and module code pass these through, the live player won't build against the upgraded libraries and concurrency monitoring can't run for live streams.

LivePlayerTabletPresenter is a thin subclass that takes every dependency in its constructor and forwards it unchanged to LivePlayerPresenter. Its only behaviour of its own is the result handling that toggles the progress indicator and the play button. Today it imports AuthenticationManager and AudioChangeDetector from starlord. It imports the workflows from novacorps.adobepass and takes its default Scheduler values from rx.schedulers and rx.android.schedulers.

The base LivePlayerPresenter is moving to Authentication.Manager from milano. The workflows move to novacorps.auth, and AudioChangeDetector and MediaPlayer move to novacorps.player. Schedulers come from io.reactivex. The base constructor also gains two parameters after the authentication manager: adobeConcurrencyId as a String and adobeConcurrencyApplicationPlatform as an ApplicationPlatform. The base presenter passes these up to PlayerPresenter together with the authentication workflow. Because the tablet presenter forwards its arguments by position, I have to add the same two parameters in the same slot. That is right after authenticationManager and before subscribeOn and observeOn, and they must be forwarded in that order. The phone presenter needs the identical change.

I could give the new parameters defaults or look them up inside the presenter. I would rather keep the existing pattern, where everything is injected and nothing is resolved locally. That keeps the id configurable per app through Dagger. The junior module already takes the id with @Named("adobeConcurrencyId"), so the tablet presenter stays dumb. Keeping the scheduler defaults as Schedulers.io() and AndroidSchedulers.mainThread() keeps the default threading the same, only swapped to the RxJava 2 equivalents. Callers that never pass schedulers don't change.

The view contract has probably changed as well. The tablet code calls setPlayButtonVisible(true) in both the success and error branches. The LivePlayer view most likely now exposes a playButtonVisible property, so those calls become property assignments. I'm keeping the existing ordering and semantics as they are. A true result hides the spinner and shows the play button, and a false result leaves both untouched. On error the play button is shown, the spinner is hidden, and Groot logs with an empty message fallback. I'll need to check that the RxJava 2 subscribe overload the block uses still matches the success and error lambdas. I also need to check that nothing else in the subclass depends on Subscription rather than Disposable.

The other pieces that must change are the phone presenter, the junior Dagger module and probably the other modules that build these presenters. Those modules need to supply the named concurrency id and an ApplicationPlatform binding. A test should build the tablet presenter with a given concurrency id and platform and check that the base presenter receives them. It should also confirm that a false result keeps the progress indicator and button state unchanged. A true result should hide the indicator and set playButtonVisible to true. An error should set playButtonVisible to true and hide the indicator.